ProductItemBinding2 writes and reads the view model through a field named viewModel. The base binding class IconBinding, which it extends, stores the item in a protected field named mViewModel and returns that from getViewModel(). ProductItemBinding2 should use that same field, so getViewModel() returns what was set and the binding compiles against the base class.

Right now setViewModel in ProductItemBinding2 assigns this.viewModel, marks the 0x1 dirty bit and schedules a rebind. executeBindings then copies this.viewModel into a local before computing the icon URLs and the click action. The IconBinding base class holds the item as protected mViewModel, and its getViewModel() returns mViewModel. Unless a separate viewModel field is declared elsewhere, the subclass would not compile. If one is declared, the subclass writes to it while getViewModel() keeps returning null. I'm pointing both the write in setViewModel and the read in executeBindings at mViewModel. That removes the need for a second field and keeps one source of truth. The dirty-flag handling and the local variable name stay as they are.

The same rename has to happen wherever a binding extends one of these abstract bases. ThumbnailBindingImpl needs it in setViewModel, in executeBindings, and in its click callback's invoke. SectionHeaderBinding also needs it, though which base field ListBinding declares still needs a look. Other subclasses of LinearBinding, ListBinding and similar bases probably need it too. A test should set a model on the binding and check that getViewModel() returns that same instance. It should also check that passing null still binds with null values and does not crash.